The entrance notification service posts its foreground notification before any small icon has been set. Android needs a small icon on every notification, so the foreground notification can fail or show up broken. The foreground notification should always carry a valid small icon from the moment the service starts.

In NotificationService the builder is created in setup with only the "intercom_entrance" channel. startForeground posts that builder before show() runs, so the first foreground notification goes out without a small icon. Going by the comment I'm writing, the icon is probably set later in show(), but by then the foreground post has already happened. I could reorder things so show() runs before startForeground, but the start sequence is tied to the service lifecycle and I'd rather not move it. Setting R.drawable.ic_notification on the builder at construction means every post from that builder has an icon, whatever the order. If show() sets it again, that is harmless. I'll leave a comment explaining why the icon is set this early, so nobody removes it as a duplicate.

In NotificationTest, after start(), I'll assert that the shadow's lastForegroundNotification has a non-null smallIcon. That checks the notification passed to startForeground, not only the one shown later. The existing checks on the big content view stay as they are.